The string helper class in com.melvovio.app.utils is now called StringUtil, but DataRow still calls StringUtils.trimSpanned. Many other callers across the app have the same stale references, so the build breaks. Every caller should point at the current class so the project compiles again without changing behavior.

DataRow turns HTML column values into trimmed Spanned text. It strips the "\u009D" character, runs Html.fromHtml, and passes the result through StringUtils.trimSpanned. It does this in two places: the HTML getter, which uses HtmlTagHandler and has an SDK 24 branch and a fallback branch, and the later getter that wraps HtmlUtils.nullToEmpty. The helper now lives under the name StringUtil, so those references no longer resolve. The only fix here is to point the three call sites at StringUtil.trimSpanned. I am not touching the odd duplicated SDK branches, because that would change more than the rename needs.

The same rename is needed in every other caller. DateUtils3, PrefsHelper, Gallery, Marker, EventCardAdapter, RegistrantDownloadList, DefensiveURLSpan and ExpandableHtmlDescriptionView all call methods such as isBlankOrNull, singularize, formatDateRange and containsHtml. Their imports need updating too. DataRow probably needs no import because it sits in the same package, but I should confirm that. RegistrantDownloadList also imports Logger from LogHelper, and that needs to change to AppConstants.Logger. I will also search for any remaining StringUtils references. A successful compile is the main check. A small test that trimSpanned still removes leading and trailing whitespace from the result would confirm that behavior is unchanged.